The transaction query adapter cannot build against the current row view holder. The holder now exposes its two column text views and its icon view as properties, but the adapter still calls them through Java-style getter methods, so neither cell-binding path can compile. The adapter should build against the holder as it now stands, with row binding unchanged. A blank column stays hidden, shown text gets the cell color, and the icon is hidden when a cell has no image so recycled rows show no stale icon.

Both binding methods in this adapter reach into the view holder the same way. They read cellData1 and cellData2 and call getCol1TextView() and getCol2TextView() with safe calls to set visibility, text and text color. The second method also reads cellImage and calls getIconImageView() to show the drawable resource or hide the icon. Every access goes through a get-prefixed method. That worked while the holder declared those methods, but the holder probably now declares Kotlin properties for these views. From Kotlin, a Kotlin property cannot be reached by calling its generated getter by name, so these calls no longer resolve.

The fix is to read the views through property syntax: col1TextView, col2TextView and iconImageView. One alternative is to add explicit getter functions back on the holder. I am not doing that. Functions named getCol1TextView beside properties named col1TextView would probably clash on the JVM signature, and they would duplicate the holder's API for no gain. Java callers, if any remain, still see the generated getters, so they probably keep working, but I will check for them rather than assume. Some of the other files moving in the same batch follow the same pattern, for example fundAccountRecord.fundAccount and queryViewModel. So property access is the convention I am matching.

I keep the safe-call operator on every access. The views still come back nullable, and a holder whose layout lacks a column or an icon should keep skipping that view quietly. The logic itself stays exactly as it is. isNullOrBlank() still decides GONE versus VISIBLE, the color is still applied only to shown text, and cellImage is still read with a null default. A null image still hides the icon. That last point matters for recycled rows, and I must not lose it while rewriting the lines.

Beyond this file, I need to search the project for any other Kotlin caller that still uses get-prefixed calls on this holder, since those would break the same way. A test should bind a cell with blank cellData1 and non-blank cellData2 and check four things: column one is GONE, and column two is VISIBLE with the right text and color. A second case should bind a row with a cellImage and then rebind the same holder without one. It should assert the icon ends up GONE, so the recycling behavior is pinned down.